The top container's heights for carousel and map mode (210 dp and 320 dp) are hard-coded literals in the composable. Other code that needs these sizes ends up copying the numbers, and they can drift. The heights should be defined once and shared.

Right now TopContainer picks its height with a `when` over PlanDetailsViewModel.TopDisplayMode: CAROUSEL gives 210.dp and MAP gives 320.dp, both written inline. The view model already owns the display-mode enum, so it is probably the natural owner of the matching sizes too. Anything else that has to agree with these heights, such as the transition noted in the trailing comment, would otherwise repeat the literals. I'll add plain numeric constants on PlanDetailsViewModel and apply `.dp` at the call site. That keeps the view model free of Compose units.

The `when` mapping stays the same. Only the source of the numbers moves. The comments here still quote 210 and 320, so they stay correct only while the constants keep those values. This fits the wider cleanup, where NavigationManager moves from raw request codes to NavigationConstants. A simple test can check that CAROUSEL_HEIGHT_DP is 210 and MAP_HEIGHT_DP is 320, which pins down that rendered heights do not change.